In the image goods list, if a page result or a failure arrives while the screen is not being shown, for example after it has stopped, the pull-to-refresh or load-more indicator never finishes. The list then stays stuck and cannot start a new refresh. Late results should still be dropped, but the running operation must end.

Both the success and failure callbacks wrap all of their work, including finishing the refresh or load-more on `smartRefreshLayout`, in an outer condition. That condition is probably the `isShow` flag. When it is false the callback does nothing, so the layout stays in its refreshing or loading state. A refresh is what sets the screen back to showing, so the screen can get locked. I still don't want to apply stale data or show an error message while hidden. So in the else path I only end whichever operation is running: `finishRefresh(false)` if `isRefreshing()`, otherwise `finishLoadmore(false)`. The failure branch inside the shown path already does the same.

The sibling list activities have the same guard, so they need the same treatment. One thing needs a look: calling `finishLoadmore(false)` when nothing is loading should be harmless. A test should deliver a success and a failure while hidden. It should then check that neither updates the list nor shows a message, and that a following refresh can start.